The program's own dialog and Excel-reading helpers sit in a class called LoggerFactory$1 inside the com.j256.ormlite.logger package. That name and package belong to the ORMLite library, not to this application. Anyone reading ManualTransactionListener or the other GUI code sees error, confirm and OK dialogs that seem to come from a database logging library. The helpers should live under the application's own ro.ixsanix.utils package with a name that says what they do. Every caller should use them from there, and dialog behaviour should stay as it is.

ManualTransactionListener asks for an amount and rejects it with an error dialog if Validators.correctDouble fails. It asks for details and a confirmation, and on confirmation it records the manual transaction and shows a success dialog. It shows an error dialog if the user declines. All three dialogs go through static methods on LoggerFactory$1, which is imported from com.j256.ormlite.logger. The helper class says in its own comment that it is the program's code living under the name its callers use. The problem is only where it lives and what it is called. Placing it in a third-party package also risks clashing with the real ORMLite jar on the classpath.

I'll move the class into ro.ixsanix.utils, next to Client, and call it GuiUtils. Its static methods keep their names and signatures: getLoadDialogLocation, readExcel, errorDialog, confirmDialog, okDialog. That way each caller only changes its import and the class name on each call. I don't want to split it into separate dialog and Excel classes now. That would widen the change and gives nothing at this stage.

Everything that imports LoggerFactory$1 must switch over. ManualTransactionListener, ImportClientsAction, ExcelReportWriter, PersFizicaAddEditPanel and DataStore all need updating, and I should search for any remaining references. Nothing about arguments, messages or control flow changes. The check is that the project compiles with no reference to com.j256.ormlite.logger.LoggerFactory$1 left. I will also run the manual-transaction flow by hand to confirm the invalid-value, declined and confirmed paths still show the same dialogs.